When a graphic frame has no graphic at all, asking it for its reflection, outer shadow or inner shadow should return null, the same as for a frame whose graphic is not a table. These queries should not fail on such frames, because any frame may legitimately lack a parsed graphic.

Today the reflection, outer-shadow and inner-shadow getters on GraphicFrame each start by calling graphic.getGraphicObject() and checking whether the result is a Table. That call dereferences the graphic field directly. The old comment even says a parsed graphic is required, so when graphic is null the getter probably throws instead of returning null. Only the instanceof check protects against a missing graphic object, not a missing graphic.

The class already has hasTable(), which probably folds the null check on graphic together with the Table check. I need to confirm that before relying on it. I'd rather call hasTable() in all three getters than add a separate null guard in each one, since it keeps the test in one place. The existing getTable() null checks in the shadow getters stay as they are. I'll also update the reflection comment so it says that both a missing graphic and a non-table graphic give null.

Tests should build a frame with no graphic and assert that each of the three getters returns null. They should also keep the existing cases: a non-table graphic gives null, and a table with effects still yields its reflection and shadows.